The listen player sheet has no way to know which theme is actually on screen. The theme setting can be "auto", but the sheet needs a concrete light or dark look to pick its colours and background. It should follow the user's choice, or the system night mode when the setting is "auto".

Today PrefsRepo only hands out the raw setting through getTheme(), which is "auto" until the user picks something, and getSelectedTheme() just passes the same string along. The new sheet colour code and the dialog background helper both take a concrete PlaybackCallbacks value (LIGHT, DARK, SEPIA or BLACK). A string that may be "auto" doesn't fit that. So I want one place in PrefsRepo that turns the setting into the theme that actually shows, rather than having every caller read the night mode on its own.

For any setting other than "auto", I match the stored name against the enum values, ignoring case. Anything that doesn't match falls back to LIGHT, so a stale or odd stored value can't crash the sheet. For "auto", I mask the context's uiMode with UI_MODE_NIGHT_MASK: UI_MODE_NIGHT_YES gives DARK, and anything else, including an undefined night mode, gives LIGHT. Tests should cover "auto" under night and day configurations, stored values in mixed case such as "Sepia", and an unknown string falling back to LIGHT. The places that build the listen dialog still need a look, to make sure they pass this resolved value.